Importing a 2007 company file into the current version goes wrong when the old file is incomplete. For example, a file with bank accounts but no VAT rates table hits an error on each missing table, and the import still carries on through the remaining sections. The company's existing data can end up half overwritten by whatever was read before the failure, and the migration does not report that it failed. A migration that cannot finish should report failure and leave the company's current data exactly as it was. Users need to be able to trust an aborted import not to damage their books.

Right now `Update07To08` copies the old database section by section: IBANs, then VAT rates from `coteTVA`, then clients, flags, intocmitori, delegati, series, and for layout 3 the currencies, translations and languages. Each section has its own try/catch around `SQLException` that only calls `printStackTrace()` and moves on. A missing table therefore never stops the run. The IBAN section has already written its rows through `DBAccess.fetchUid`, the VAT section fails, and everything after it still runs. The caller cannot tell that anything went wrong.

The simplest fix is to keep the stack trace for diagnosis but rethrow the exception in every one of those catch blocks. That way the first failure aborts `migrateDatabase` and reaches whatever wraps the whole migration. I'm not restructuring the sections or turning the per-section catches into a single outer one. Rethrowing keeps the code shape, and the logging for each section stays where it is. What actually keeps the data intact is that the migration's writes are not committed when it aborts. I expect the surrounding code handles that once an exception escapes, probably through a transaction it rolls back, but I still need to look at it and confirm. I also need to check that the enclosing method can legally rethrow `SQLException`, either by declaring it or through an outer handler.

Errors surface in a `JDialogError` that the migration waits on. A test therefore cannot just call `migrateDatabase` on the test thread, because it would block on the first dialog. The test runs the migration in its own thread and, while that thread is alive, disposes any showing `JDialogError` on the EDT, pausing between passes.

The test should build a minimal 2007-style SQLite file in a temp location. It has a `versiune` table set to '1.3' and an `ibans` table with one row, and no `coteTVA` table. The test records the current counts of `ibans` and `clienti` beforehand, runs the migration, and asserts three things: an exception was raised, and both counts are unchanged afterwards. The IBAN check is what catches a partial commit, since that section succeeds before the VAT section fails. The temp file is deleted afterwards.